The trial spawner detection particle can't be built or spawned yet: it never says which particle render type it belongs to. The particle engine needs that answer to batch and draw it. Without it the client module won't compile and the effect never shows.

TrialSpawnerDetectionParticle extends TextureSheetParticle. Its constructor sets a lifetime of 8 plus up to 11 random ticks, a gravity of -0.1F so it drifts upward, and a quadSize of 0.15F. What it lacks is getRenderType. I expect the base particle class leaves that abstract and the texture-sheet subclass doesn't fill it in, so this class is incomplete. The same kind of gap shows up elsewhere in the project: entity models missing setupAnim, projectiles missing defineSynchedData, and the frying table renderer missing render. Those get filled in alongside this one, and the portal and footstep particles get the same override.

I'll return ParticleRenderType.PARTICLE_SHEET_OPAQUE rather than the translucent sheet. The detection sprite is probably fully opaque or hard-edged. If it turns out to have soft alpha, translucent would be the better choice, so I should check the texture. A test should confirm that the class compiles, that its Provider creates a particle, and that the particle reports the opaque sheet.